GrammarRemedialNativePractice.load leaves its database cursor open. It also reads from a cursor that has no current row when no record matches the given id. It should close the cursor every time, and for a missing id it should return an empty object instead of reading a non-existent row.

Right now load queries the GrammarRemedialNativePractice table by id and calls moveToFirst while ignoring its return value. It then calls readFromCursor no matter what happened. When the id has no row, that read runs on a cursor positioned before the first row, which probably throws or returns garbage. The doc comment even states that the cursor is not closed, so every call leaks a cursor.

I'll gate readFromCursor on moveToFirst returning true and wrap the read in try/finally so the cursor is closed on both the normal and the exception path. I'm not making the method return null for a missing id. Callers probably expect a non-null object, so returning the empty instance keeps that contract. I'll keep the null check on cursor and update the comment. A test should cover two cases: an unknown id gives a default-valued object with no exception, and a known id still fills its fields.